The screens that open the profile edit screen choose what to edit by passing bare integers (0 for nickname, 1 for remark, 3 for signature, 4 for address). Nothing ties these numbers to their meaning, so callers and the receiving screen can drift apart. Both sides should refer to the edit kinds by name.

Right now MineInformationActivity puts "editType" as 0 for the nickname row, 4 for the address row and 3 for the signature row. FriendInformationActivity passes 1 for setting a remark. MineEdit2Activity reads "editType" with a default of 0 and only reads "mId" when the type is 1. The meaning of each number lives only in comments and in the reader's memory. I'll give MineEdit2Activity named int constants for the nickname, remark, signature and address cases and use them at every call site and in the type == 1 check.

The values have to stay exactly as they are. A missing extra still defaults to 0, which the comment in MineEdit2Activity ties to the nickname case, so the nickname constant must equal 0. The remark case is the only one that reads mId, so that check moves to the named constant too. The other places in MineEdit2Activity that branch on type probably still compare raw numbers and need a look. A test should confirm that each entry row still opens the same edit mode as before, and that the remark path still receives mId.